SingleRecordingTask hands back its result as a plain Object, so every caller has to cast it to RdvrResponse. Its result should be typed as RdvrResponse, and the task should use the recording manager's current way of reaching the selected STB and its recording operation.

Today SingleRecordingTask extends the raw BackgroundTask. Its work() is declared to return Object, even though performRequest() already returns RdvrResponse. The result type is lost at the task boundary, so consumers probably cast it. I plan to extend BackgroundTask<RdvrResponse> and narrow work() to return RdvrResponse. This needs BackgroundTask itself to be generic. The sibling tasks (RdvrQueryTask, ScheduleSingleTask, the conflict tasks and others) are moving the same way. Narrowing only the covariant return, without the generic parameter, would still leave the base class's result handling untyped. The throws clause stays unchanged.

The STB lookup moves from getStb() to get(). It is still resolved when the request runs, so a change of selected STB before then is still picked up. The call becomes cancelRecording(recording, force). The name reads differently from the class comment ("sends a single recording request"), so I still need to check that this is the operation this task is meant to perform. Subclasses that override performRequest or read the result probably need their casts removed. A test should pin down that work() returns the same RdvrResponse instance the STB returns, with recording and force passed through unchanged.